The view binding class for PayPasswordActivity keeps two private View fields whose names are bare numbers, view2131296883 and view2131296560. Nobody reading the class can tell which field holds the "get code" text view and which holds the "finish" button without tracing the assignments. This makes the binding and unbinding logic harder to review and easy to mix up when it is edited. These fields should have descriptive names tied to the views they hold. Behaviour must stay exactly the same.

Right now the binding constructor looks up R.id.mTextView_getCode and R.id.mButton_finish and casts them into target.mTextViewGetCode and target.mButtonFinish. It keeps each raw view in a private field so unbind() can clear its click listener later. Those fields are called view2131296883 and view2131296560. Their numeric names are unclear and say nothing about their role. The only way to pair them up is to read which assignment follows which findRequiredView call. In unbind() the four lines that null the listeners and the fields read as opaque numbers.

I'll rename them after the target fields they shadow: mTextViewGetCodeView and mButtonFinishView. Both end in "View" so they stay separate from target.mTextViewGetCode and target.mButtonFinish. Those are the typed fields on the activity, and those names stay as they are. I'm not folding the two fields into target's fields. unbind() nulls the target fields before it clears the listeners, so it needs its own references to the views. Keeping the private fields keeps that order intact. The rename has to reach every use: the two declarations, the two assignments in the constructor, and the four statements in unbind(). If any of these is missed, the class won't compile, so the compiler catches a partial rename.

Nothing else in the class changes, including the DebouncingOnClickListener bodies, the findRequiredView messages, and the null checks. The fields are private, so no other code can reference them. A check should confirm that unbinding still detaches both click listeners and leaves both fields null. It should also confirm that a second unbind still fails the way it does today.